The service drop-down's layout and API have been reworked: its views carry new binding names, and closing it goes through a renamed method. The click handling that opens and closes the drop-down has to follow that rework, so it keeps building and behaves exactly as before.

For kind 0 this listener just calls toggle(). For any other kind it checks whether the binding's mask is VISIBLE. If it is, it posts hide() on the list. If not, it sets the mask and the list to INVISIBLE and posts show() on the list. INVISIBLE rather than GONE is deliberate: the views stay laid out, so show() runs after they have been measured. With the drop-down's binding now exposing scrimView and fastBackList, and dismiss() replacing hide(), the old references no longer resolve. I only swap the names and keep every branch, visibility value and posting target as it is.

The show animator listener needs the same treatment. It also sets the panel's visibility and alpha, and that panel is now reached as the binding's root. Any other caller of hide() or of the old binding fields probably needs a look too. A test should check three things: a non-zero kind dismisses when the scrim is visible, it shows after layout when the scrim is not visible, and kind 0 still toggles.